HttpURLObject misbehaves in three ways. Parsing a query string fails or mis-assigns values when a parameter has no value, as in "a=&b=1" or a trailing "a=". An object with no HTTP methods fails to imply one that has methods. A path like "/foo" wrongly implies "/foobar". Each of these should follow the expected semantics, so that permission-style matching stays correct.

In the query parser, once I hit "=" I call st.nextToken() with no further check. A trailing "a=" throws when there are no tokens left. Since the tokenizer evidently yields "&" as a token, "a=&b" stores "&" as the value of "a". I'll take the next token only when hasMoreTokens() is true, and treat a following "&" as an empty value. The catch is that "&" is consumed on that path. The loop probably skips it anyway, but I still need to confirm the next pair parses correctly. In implies(), containsAll fails whenever this.method is empty and h.method is not. I want an empty method set to act as a wildcard. A non-empty set should not imply an object that has no methods, because that object means all methods.

The path check uses a plain startsWith, so "/foo" matches "/foobar". I'll accept an exact match, or a prefix that ends on a "/" boundary. When the path already ends with "/", I won't append another one. An empty path is the edge case here. With "" plus "/" it still works for absolute paths. Tests should cover "a=", "a=&b=1", an empty versus non-empty method set in both directions, and the pairs /foo→/foobar (no), /foo→/foo/bar (yes) and /foo/→/foo/bar (yes).